TripleSplitEffect no longer compiles. The shared OpenGL helpers it relies on (the program wrapper, GlUtil, MatrixUtil, the frame buffer chain, the orientation object and the GL exception type) now expose a single, consolidated set of names, and other effects such as LensFlareFilter and FrameOverlay already use them. This effect still calls the old ones. Please bring it in line with the current API so the build passes. The triple-split output must stay exactly as it is today in every orientation, including the placeholder texture handling when the transparent texture loads or fails to load.

Right now the effect looks up its uniforms through glProgram.appStorage. It loads the transparent placeholder with GlUtil.loadTextureFromResource, hands it to frameChain.setBaseTexture, and catches GlException. It draws with frameBuffer.indices. It branches on orientation.isFullScreen, isFlipped and isRotated. For uploads it uses GlUtil.setUniformMatrix and bindTextureUnit, and for matrix work MatrixUtil.rotate and copy. None of these names match what the opengl package now provides. That package is the source of truth, and the neighbouring effects have already moved over. The failure is purely one of naming. The rendering logic itself is fine.

The work is a one-to-one rename on each call site. Uniform lookups move to glProgram.program. Texture loading moves to loadTextureFromAppResource, the same call LensFlareFilter and FrameOverlay now use, and the chain gets the texture through setPlaceholderTexture. The catch moves to GlProgramException. The draw call uses frameBuffer.indexCount and frameBuffer.indexBuffer. I keep the count-then-buffer order that clearAndDrawElements takes in LensFlareFilter and FrameOverlay. I must not confuse it with drawExtendedElements in GlitchOverlayFilter, which now takes the buffer first. Uploads become setUniformMatrix4 and bindTextureWithWrap. The matrix helpers become rotateAxis and copyMatrix, with the same argument order: source, destination, angle, axis.

I could add deprecated aliases with the old names to GlUtil, MatrixUtil and the orientation class, so this file compiles untouched. I'd rather not. The other effects are already on the new names, and two spellings for the same helper would drift apart over time. Fixing the caller keeps the helper classes small.

The orientation predicates need the most care, because a wrong mapping compiles cleanly but renders wrongly. The condition that picks rotation mode over split mode moves to isReversed. The checks that drove the uOrientation value of 3, 0 or 1, and the half-turn-versus-quarter-turn choice in computeRotation, move to isRealLandscape. The branch that adds the extra half turn about axis 0 moves to isFrontCamera. I still need to check in the orientation class that each new method returns the same value as the old one it replaces. The names alone do not make that obvious. I'll leave the existing comments, which talk about flipped and not flipped, since they describe behaviour that should not change.

The exception type matters too. GlProgramException is a checked exception, and Java rejects a catch for a checked exception the try block cannot throw. So loadTextureFromAppResource or setPlaceholderTexture must actually declare it; I need to confirm that. The existing comment promises that a load failure is only logged and leaves the chain without a base texture. That behaviour stays as it is. Beyond this file, any other effect still on the old names needs the same treatment before the whole build is green.

A test should render the effect in each orientation combination, both rotation and split modes, and with the front-camera branch on and off. It should check that the uploaded uOrientation is 3, 0 or 1 exactly as before, and that the composed matrix matches the previous output. It should also check that after reset the first draw fills frame slots 0 and 1, with later draws capturing at most one frame per timer change. Finally, it should confirm that the transparent texture ends up as the chain's placeholder, and that a forced load failure only logs and does not throw.